The back button misbehaves in MainActivity. On a layout without the navigation drawer, back hits a null drawer instead of closing the activity. Typing a search query also leaves one "arama" result page per query on the back stack, so after searching, back walks through stale intermediate results when it should return to the main news list.

Right now onBackPressed calls drawerLayout.isDrawerOpen unconditionally. On a screen where drawerLayout is null it throws instead of finishing. In the text-change path, each query builds a new news_all fragment and replaces R.id.frame with addToBackStack. Typing "BAN" and then "BANK" therefore pushes two search entries, and one back press lands on the "BAN" results rather than the main list. My plan is to finish() when drawerLayout is null. Before committing a new search transaction, if the fragment in R.id.frame is a news_all whose category argument is "arama", I pop it so searches replace each other. The alternative of skipping addToBackStack would break back-to-main entirely.

The tests need to pin this down. After the drawerless path, onBackPressed should leave the activity finishing. For search, I set "BAN", wait for its list, then set "BANK" and wait until the shown fragment's key is "BANK", since the pop and replace are asynchronous. A single back press should then show ALL under "ana".